Room lists show wrong counts. A room that has both grouped environments and devices reports inflated numbers: the environment count and the device count multiply each other. The grouped-environment id list is probably affected too. Every grouped room and every device should be counted once. Existing installs must pick up the corrected numbers on upgrade without losing stored data.

RoomWithChildCountView joins Room to GroupEnvironments and to GenericObject with two LEFT JOINs and then groups by room. Each grouped environment pairs with each device, so the joined rows form a cross product per room, and a plain COUNT or GROUP_CONCAT over those rows repeats entries. The fix is to count distinct values instead: COUNT(DISTINCT GroupEnvironments.environmentId), GROUP_CONCAT(DISTINCT …) and COUNT(DISTINCT GenericObject.id). I could instead rewrite the view around correlated subqueries, but DISTINCT keeps the shape, the column names and the ordering that Room already validates against the view class.

The view definition is part of the schema, so changing it means a new version. The database class goes from 26 to 27, MIGRATION_26_27 is registered, and the comments that name the last version are updated. The migration drops the view and recreates it. Its SQL must match the @DatabaseView annotation on RoomWithChildCountView exactly, whitespace included, or Room's post-migration check fails. That annotation still needs a look so the two stay identical. A test should migrate a version-26 database to 27 through the helper and validate it. It should then insert a room with two grouped environments and three devices and assert the counts come out as 2 and 3, including the case of a room with neither.